The loyalty points screen has two problems. If the server answers with no result, or the request fails, the spinner keeps turning forever and the player never learns that nothing came back. Also, the list adapter is kept in a static field and survives the fragment, so it keeps a reference to an activity that is already gone after a rotation. The screen should always end up showing either the events or the list's empty view. Each new fragment should use its own adapter, while the cached event list still avoids a second request.

Today `YourPointsFragment` calls `setListShownNoAnimation(true)` only inside the `result != null` branch of `onSuccess`. A null result leaves the progress view up. `onError` only logs, so a failed request also leaves the progress view up. `adapter` is a static `AtomicReference`, like `loyaltyEvents`. The class comment calls this deliberate, but the adapter holds the activity it was built with, so after rotation the static field keeps the old activity alive. `setLoyaltyEventData` then clears and refills that stale adapter instead of the one actually on screen.

I will show the list in every outcome. On success, null or not, I call `setListShownNoAnimation(true)` after the branch. On error I call it only when `getActivity()` is not null, matching the guard `onSuccess` already has. This relies on `CustomListFragment` now wiring the view with id 0x00ff0001 as the list's empty view. I still need to check that this fragment's layout provides that id; otherwise an empty list just shows blank space. For the adapter, I clear the static reference in `onDestroyView` rather than making it an instance field. `setLoyaltyEventData` is static and reaches the adapter through that reference, so keeping it static but scoped to the live view is the smallest change. I also need to update the class comment and the comment in `setLoyaltyEventData`. `RedeemFragment` gets the same treatment.

Tests should cover these cases. A null result and an error each end with the list container shown, not the progress view. A non-null empty result is still cached. After `onDestroyView` the static adapter is null. A recreated fragment shows the cached events through its own new adapter without issuing a request.